The tutorial test in AppStartTest does not check that each tutorial page fills the screen width on a real phone-sized display. Today it measures and lays out the page list by hand at a fixed size. That proves nothing about how the activity lays itself out, and it misses pages that come out narrower than the screen once their image arrives. The test should run on a standard phone configuration and confirm that the first page spans the full window width, still shows the expected description text, and still returns correctly when the tutorial is not the first launch.

Right now tutorialShowsPagesAndReturnsWhenNotFirst builds TutorialActivity and checks that the adapter has 4 items. It then calls measure(1080, 1920) and layout on the RecyclerView itself before reading tutorialTextDecs from the first child. Forcing the size by hand bypasses the window, so the test can never catch a page that the real layout sizes wrongly. I want the activity to lay out inside a known window instead. A Config qualifier of w360dp-h640dp-xxhdpi gives exactly 1080 px of width, and I can assert on the decor view and the page rather than on numbers I pushed in.

The awkward part is timing. The page's image (the ImageView with id item) is loaded by Glide off the main thread, and once it lands the page is laid out again. That second layout is where a width problem would appear. Idling the main looper alone is not enough, because the work happens on another thread. So I poll: sleep briefly and idle the looper, up to 100 times, until the ImageView has a drawable. Then I idle for another 100 ms so the follow-up layout settles. If the image never loads, the loop stops and the width assertions still run, so a hang cannot mask the check. The method gains throws InterruptedException, and the name now says "full width".

The test then pins down three things. The decor view is 1080 wide, which confirms the qualifier took effect. The first page is also 1080 wide. The description text still matches tutorialAnimationText. The back-press part stays as it is.